When the firmware archive fails to unzip during a Bluetooth upgrade, the code only shows a toast and logs the error, then still scans the extraction folder. It can pick up a stale .bin left from an earlier run and flash the wrong firmware. A failed unzip should report that no firmware was found. When several matching files exist, the newest one should be chosen. The firmware name should also come out right.

Today `unZip` calls `ZipUtils.unzipFileByKeyword` in a try block. On an exception it toasts "解压异常" and logs, then carries on into the scan of `checkFileDirPath`. So a broken or partial download can still end with `firmwareName` set from leftovers in that directory. I'll return false from the catch, the same way the earlier download-error path returns false. The scan also walks `listFiles()` in whatever order the filesystem gives, and the first `.BIN` match wins. Even after a good unzip, old files can be there beside the new one, so I'll sort by `lastModified()` descending to make the newest match win. I'm not clearing the directory before unzipping, because that would delete files with no clear owner.

There is one more bug in deriving the name. It uses `replace(".${endName}", "")`, which removes every copy of that substring, not just the last extension. For a name like "fw.bin.v2.bin" it strips both ".bin" pieces. `removeSuffix` only drops the trailing one. The comment example "fw.v2.bin" → "fw.v2" gives the same result either way. The upfront comment about errors needs rewording to match.

Tests should cover four cases:
- A throwing unzip returns false even when a stale .bin exists.
- With two .bin files, the newer one sets `firmwareName`.
- "a.bin.b.bin" gives "a.bin.b".
- An uppercase ".BIN" still matches.